The object every screen uses to reach the backend is called RatingRepositoryHolder, but it is the app's general API client, not something specific to ratings. The misleading name confuses anyone reading the map, onboarding, order or checkout code. It should get a name that says what it is, with behaviour unchanged.

Today the map screen gets its ApiService from RatingRepositoryHolder. It takes the shared instance, or creates RatingRepositoryHolder(true) and stores it as the instance. Onboarding, opt-in, AppConfig.fetchSettings, orders, hidden-store unlock, store signup and checkout all go through the same holder class, through instance, apiService, server, repositoryCache or a new RatingRepositoryHolder(true). None of that is about ratings. The name is a leftover that hides what the class is, so I am renaming it to BackendClient. The members and the construct-if-missing pattern keep their names and behaviour. A wider refactor, such as moving all callers onto one accessor, would mix a behaviour change into a rename, so I am leaving that out.

Every reference has to change in the same step or the build breaks. That covers imports, fully qualified g7.* uses, SaveServerAction clearing the cached instance when the server changes, and the Robolectric onboarding test that checks the saved server. After the rename I still need to search for any remaining uses, including reflection, ProGuard rules and strings. The existing tests should pass with no changes beyond the renamed references. The server-switch test should still show that the picked server ends up on BackendClient.server.